In the FAQ list adapter, the field holding the FAQ entries is named `notificationDataArrayList`, apparently left over from a notification adapter. Anyone reading the adapter is misled about what the list contains. `onCreateViewHolder` also declares its locals first and assigns them afterwards, which adds noise without adding meaning. Several other adapters have the same kind of misleading names and clutter, so this file should be tidied to match them. The list should have a name that says it holds FAQ data, and view holder creation should read plainly. What the adapter displays and how it behaves must stay exactly the same.

Today `FAQListAdapter` keeps its `ArrayList<FaqData>` in a public field called `notificationDataArrayList`. The constructor assigns it, `onBindViewHolder` reads question and answer from it, and `getItemCount` returns its size. The name says notifications, but everything stored in it is `FaqData`, so the name is simply wrong for this class. `onCreateViewHolder` declares a `RecyclerView.ViewHolder` and a `View` up front, inflates `layout_faq_list_item` into the view, wraps it, and returns it. That is three statements of ceremony for one inflate and one constructor call.

I'll rename the field to `faqDataArrayList` and update every use: the constructor, both null-or-empty checks and both `setText` calls in `onBindViewHolder`, and `getItemCount`. In `onCreateViewHolder` I'll declare the view where it is inflated and return `new ViewHolder(view)` directly. I'm keeping the change to naming and locals only. The empty if-branches, the repeated `get(position)` calls, the `(Activity)` cast on the context and the public visibility could all be reworked. Doing that would widen the change beyond a rename, and the comments already document that behaviour, so I'll leave them alone. The other adapters in this pass get the same kind of treatment.

The field is public, so any code outside the adapter that reads `notificationDataArrayList` would stop compiling. I still need to search the project for such references and update them. Behaviour should be identical. Nothing needs a new test, but the existing behaviour is worth pinning down: a row with a null or empty question or answer leaves that view's text as the layout set it, a non-empty value is shown, and the item count equals the list size.